A LostBusiness record holds only the competitor, the lost reason and a callback object. It cannot say which activity was lost, whether the whole customer was lost, or whether all wearers should be marked inactive. Callers need to set these so the lost-business process has that information.

Today LostBusiness is a Serializable holder with a callbackObject, a Competitor and a GainLostReason, plus a setter for the lost reason. It has nowhere to record the Activity concerned or the two yes/no choices the caller makes: losing the complete customer, and marking all wearers as inactive. I add three private fields, an Activity and two booleans, with plain setters. This matches how CustomerActivities and PostalCodeActivities are getting setters for their activity and related fields. Using the real Activity type rather than Object keeps the data typed, just as PostalCodeActivities moves its sales employees from Object to Employee. Activity must be Serializable or the object can no longer be serialized, and that still needs a look.

The booleans default to false and the activity to null. Readers must treat null as "no specific activity". I am adding setters only, so consumers probably need getters or reflection-based binding, and I should check how other code reads these values. A test should set each of the three values and check that a serialization round trip keeps them.